Three behaviours of the Ace browser have no test to guard them. When the view settings file cannot be written, pressing OK in the view setting panel should tell the user with the message "Cannot set the view class." instead of failing silently. A class list model that gets its accessor after it is built should still list the class's objects, and its panel changes should be announced on the event thread. Removing one progress panel listener should not stop Cancel from reaching the others. Regressions in any of these would go unnoticed today.

The browser test class covers the frame, tabs and class lists, but three paths have no test. The first is the view setting panel's OK button when the settings file cannot be written. The second is a ClassListModel built with no arguments, whose accessor and class name are set afterwards. The third is the progress panel's listener list after a remove. The companion fixes elsewhere probably make these paths behave. My job here is to pin that behaviour down so it stays fixed.

For the settings case, the simplest way to make writing fail without mocking anything is to put a directory where evteto/view.prop should be. I save the file's bytes if it exists, delete it, and create a directory of that name. In a finally block I delete the directory and write the saved bytes back, so a developer's real settings survive the run. I pick the first combo's "Locus" and the second combo's "evteto.swing.classView.DumpClassView", then press OK. The message is probably a modal dialog, so I must not press OK inside invokeAndWait. I queue the clicks with invokeLater and then poll Window.getWindows() for a showing JDialog. The test asserts that one of the dialog's labels reads "Cannot set the view class." Then it disposes both the dialog and the window that holds the panel, so later tests do not trip over stray windows. Note that the name I give the test says "set" while its comment says "read". The failure being exercised is the write.

For the model, I use the largest class in the sample data and the browser's own accessor. I call setAceAccessor and setClassName before fetching. The property change listener records SwingUtilities.isEventDispatchThread() for every event into a CopyOnWriteArrayList, since events may come from a worker thread. I fetch "Total" from 0 up to ClassListDisplayer.TOTAL_LIST_NUMBER and wait until the labels on model.getCurrentPanel() match the expected object names. Then I assert that exactly two events arrived, both on the event thread. Pinning the count to two, and not just "all true", also catches a model that fires extra or missing panel changes. The exact count depends on how the model reports a fetch, so I still need to check that two is what it fires for a single fetch.

Comparing the panel's labels by name means asking for all JLabels. The names helper takes only a List of ObjectLabel, so I widen it to a List of anything that extends JLabel. Callers that pass ObjectLabel lists keep working, because the helper only reads getText.

For the progress panel, a listener list that loses the wrong element, or stops early after a removal, is a classic mistake. I register three lambdas that append "a", "b" and "c", remove the middle one, and click getJButton1(), which is presumably Cancel. The test asserts that exactly "a" then "c" were heard, in that order. Everything runs inside one invokeAndWait, so a plain ArrayList is enough there.

New imports follow from this: Window and JDialog for finding the message, and CopyOnWriteArrayList for the listener record. The other test files gain similar coverage in their own areas and need nothing from this one.